ParagraphInfo is hard to read and maintain because it depends on classes and members with opaque short names: the paragraph field's type, the text-range helper whose constants and equality check it uses, and the helper that packs two offsets into a range. Anyone reading how offsets map between one paragraph and the whole text has to guess what those names mean. I want the same behaviour expressed through descriptive names so the class explains itself.

ParagraphInfo holds a paragraph plus its start and end character offsets, line indices and vertical bounds. In toOffsetRange, a packed long range is turned from paragraph-local into global offsets. If the boolean flag is set and the range equals the zero range, the zero range is returned unchanged. Otherwise the start (upper 32 bits) and end (lower 32 bits) each get startIndex added and are repacked. Today the paragraph is typed as pD, the zero index, zero range and equality check come from oa0.c, oa0.b and oa0.a, and the repacking goes through iT.e. None of those names says what it is, and that is the whole problem.

I am giving these references descriptive names: Paragraph for the field and constructor parameter, TextRange2.ZERO_INDEX, TextRange2.ZERO_RANGE and TextRange2.equalRanges for the range helpers, and PsnScreenHelpers.rangeOf for the packing. This is a pure rename. The arithmetic, the bit shifts, the early return for the zero range and the unused zero_INDEX locals stay as they are. I am not cleaning those locals up here, so the change stays easy to check as behaviour-neutral.

The renamed declarations live in other files, so those classes and every other caller of the old names need to move together. The imports here must match, or the code will not compile. PsnScreenHelpers is probably already the home of other helpers, such as the createMutableState used by ClockHolder. A test should pin down that toOffsetRange adds startIndex to both ends of the range. It should also check that a zero range passed with the flag set comes back as the zero range, and that the same range passed without the flag gets shifted.